Every Robolectric activity test that talks to the stub backend copies the same setup and teardown: it starts a StubServer from a JSON fixture, points RetrofitHelper's host URL property at it, and afterwards stops the server and clears the property. The copies should go, and each test should declare only which fixture it needs. That keeps the tests short and stops the copies from drifting apart.

Right now ImageEditActivityTest holds a lateinit StubServer field. A @Before method starts the server from src/test/resources/stubserver/photo-templates.json and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. An @After method stops the server and clears the property. The other backend-driven tests (login, rank, feedback type, emoji, the effects guide, the AI effect editor) repeat the same thirteen lines and differ only in the fixture file name. I'm putting this in one JUnit rule, Backend, in the start package next to AppDriver. It takes just the fixture name, builds the resources path itself, and does the start, set, stop and clear. I'm choosing a rule over a shared base class because a rule composes with Robolectric's runner and doesn't take up the single superclass slot. Each test then declares it with @get:Rule so that Kotlin puts the annotation on the getter, where JUnit looks for it.

The rule has to run teardown in a finally block, so that a failing test still stops the server and clears the property and the next test doesn't find a stale host. The imports for RetrofitHelper, StubServer, After, Before and, where nothing else uses it, File go away. The tests themselves should pass unchanged, which shows the rule wires the backend in the same way.